The desktop home top bar passes its enabled state to HomeTopBarIconButton under a parameter name the button doesn't use, so the settings and account buttons don't build against the renamed component API. Update it so both buttons still follow isButtonsEnabled.

HomeTopBarDesktop calls HomeTopBarIconButton twice, once for settings with ic_settings and once for account with ic_user. Each passes `enabled = isButtonsEnabled`. The icon button's own signature takes `isEnabled`, which it forwards internally, and the global top bar is being moved to the same `icon`/`isEnabled` names. The desktop call sites are the ones left behind. The `icon` argument here already matches, so the only mismatch is the enabled flag. The fix is to rename the argument at both call sites to `isEnabled`. I'm not adding an alias parameter to the button, because the rest of this pass settles each component on a single name.

Nothing else in these calls changes. isConnected, the vertical Dimens.xxs padding, and the onSettings and onAccount handlers stay as they are. The main check is that the desktop composable compiles. A UI test could also confirm that both buttons become disabled when isButtonsEnabled is false. Other HomeTopBarIconButton callers probably need the same look.